In the Wi-Fi setup success screen, the private helper methods carry names that say nothing about what they do. The method that switches Wi-Fi on, the one run on each timer tick to attempt the connection, and the one that binds the views are all named after transition or orientation behaviour they never touch. That misleads anyone reading the setup flow or debugging it. The methods should be named for their real behaviour, with no change in how the screen behaves.

The names are simply wrong for what the methods do. overrideEnterTransition returns true when Wi-Fi is already on and otherwise returns the result of setWifiEnabled(true), so it is really enableWifi. overrideExitTransition is what each onTick of the countdown timer calls. On its first run it lazily fetches the WifiManager and switches Wi-Fi on, then it works with wifiInfo when that is present, so tryConnect fits it. unlockScreenOrientation does findViewById on ivCancel and its siblings and sets click listeners, so it is initViews. The same misleading trio appears across several sibling activities, and those are being renamed to names that match their own bodies. That is why I am not looking for a shared base-class meaning. Each name has to follow the body it sits on, even where the same old name maps to different new names in different files.

This is a pure rename. I only update the private call sites: the call in onInitView, the call inside the lazy WifiManager block, and the call in onTick. Ordering stays as it is. Views are still bound before any handler message can reach showConnectError. enableWifi is public, so I still need to check the project for outside callers of the old name. Some of the methods might also override something in UIActivity or a base class, and renaming would then quietly break that override. A compile check plus a quick run of the flow, with isOnlyReset both true and false, is enough to confirm nothing changed.